The focus listeners work on furniture but keep it in variables of the more general Model3DObj type. Code that focuses furniture or walks to its root parent does not line up with that type. I want these spots typed as Furniture2 so that focusing still reaches the root of the hierarchy.

The default branch of SelectionFocusListener casts `o` to Furniture2 but stores it in a Model3DObj variable. It then reassigns that variable with `getRootParent()` and uses it for focusing. The map branch treats `changed.keySet()` as a `Set<Model3DObj>` and hands each key to `menu.focusTarget.focusFurniture`. The wide static type probably clashes with what `focusFurniture` accepts, what `getRootParent` returns, or the map's real key type. I could add casts at each call instead, but that scatters them. Narrowing the declared types to Furniture2 states what the code already assumes. I still need to confirm that `getRootParent` returns something assignable to Furniture2.

ParentFocusListener has the same pattern and needs the same change. Loops over ObjectCollection and `sceneContent` need an explicit `Iterable<Furniture2>` cast to keep iterating as Furniture2, probably because the collection's element type is not Furniture2. Nothing else should change: an empty map still focuses nothing, and focus still goes to the root and not the changed child. Tests should check that selecting a child focuses its root and that every key in the map gets focused.